In the Korean message bundle for adding database targets, the IOServer error message about failing to check the node and instance lists cannot be looked up: it sits under the ASM proxy key, and there is no IOS key. Korean users should see the correct IOServer message.

In the contents array of AddDbTargetMessageBundle_ko, two entries use the key ERROR_PROXY_ASM_INSTANCE. The first holds the ASM proxy text and the second holds the IOServer text. A ListResourceBundle puts these pairs into a map, so one entry probably overwrites the other. I expect the later IOServer text wins, which would make the ASM proxy error show in Korean with IOServer wording. A lookup of an IOServer-specific key would then find nothing and fall back or throw. The neighbouring key NO_IOS_ASM_CONFIGURED_INSTANCE suggests the IOS naming pattern, so the second entry should be keyed ERROR_IOS_ASM_INSTANCE.

The fix is only to rename that duplicate key. No translation text changes. I still need to confirm that the base bundle and the calling code use exactly ERROR_IOS_ASM_INSTANCE, and to check other locale bundles for the same copy-paste slip. A useful test would assert that the Korean bundle has no duplicate keys, and that both ERROR_PROXY_ASM_INSTANCE and ERROR_IOS_ASM_INSTANCE resolve to their distinct strings.